When closing a shift, tapping the photo option opens a gallery picker that shows only images from the device's internal system media store, not the user's own photos. Users need to pick from the camera photos and downloads they actually have.

In CloseShiftActivity, photoTapped builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The same intent is built again in the permission-result callback when the PHOTO request is granted. The internal volume holds mostly system-bundled media, so the picker comes up nearly empty or with the wrong images. Meanwhile the code asks for READ_EXTERNAL_STORAGE, which suggests the intent was always meant to read the user's shared storage. The fix is to point both intents at EXTERNAL_CONTENT_URI, which is where camera and downloaded images live.

Both call sites must change together. Otherwise the first tap after granting permission would still open the internal picker, and later taps would open the external one. I'm keeping ACTION_PICK and the PHOTO request code so the existing result handling stays as it is. That handling probably reads the returned URI and may need a look in case it assumed internal-volume URIs. A test should check that both paths launch a pick intent whose data is the external images URI.